The offline package download code is full of bare literals. The fallback HTTP error code -9977 is written out wherever a failed request is reported, the update endpoint path is glued onto each environment's host by hand in four branches, and "app is in the background" is checked by comparing the app state to a plain 1. Nothing ties these copies together, so one drifting out of sync would send wrong error codes to tracking or requests to the wrong place. Each value should be defined once and referred to by name, with no change in behaviour.

Right now the update request builder chooses its URL in two steps. If a host is configured it appends the literal "/pkgs/getUpdates" to it. Otherwise it picks one of three complete URL strings based on DebugProperties.getEnv(): 2 for dev, 1 for pre, anything else for production. Each of those strings repeats the same path. When a config request or a package zip download fails, the tracking call falls back to statusCode, then errorCode, then a hard-coded -9977. interceptRequest and downloadPkgZip both decide the app is in the background by testing 1 == AppStateTracker.currentState.

These values are not local to this class. The HTTP adapter writes the same -9977 into statusCode and errorCode when a transport fails, and into errorCode when the body can't be read. So the fallback here only agrees with the adapter because the same number is typed out in both places. PkgManager has its own family of codes (-29977, -19977, -49977, plus the "error_io_zip" tag), and PathUtils spells out its cache directory names inline. I want one shared constants holder, PkgConstant, that every one of these files reads from. The alternative the code suggests is a private companion constant in each class, but that would just move the duplication around. The point is that the adapter and this service refer to the same definition.

For the URLs I'll split the value into hosts and a path. UPDATE_API_URL holds the path, and there are separate debug, pre and production hosts. That way the custom-host branch and the three default branches all append one path constant. Storing three full URL constants would bring the path duplication right back. The background check will compare against AppStateTracker.STATE_BACKGROUND. I still need to look at whether that constant exists and whether it equals 1, because if it doesn't, the interception logic quietly changes. While I'm in the request builder I'll also name the map entry pkg in the destructuring and drop the val pkg = value alias.

The edge cases all come down to keeping values byte-for-byte identical. HTTP_ERROR_CODE has to stay -9977, and the path has to keep its leading slash so the built URLs come out exactly as before. The environment mapping must stay 2 for dev, 1 for pre, everything else production. The double slash you get when a configured host ends in "/" stays as it is, and the comment documenting it should still be accurate. The statusCode → errorCode → fallback ordering in both tracking calls stays untouched. The per-package try block in the pkgs loop stays put as well, so one bad entry still can't knock out the others.

Other files need the same treatment. The adapter's error assignments, PkgManager's delete, unzip and io-error codes and tag, and PathUtils' two directory names all move to the shared constants. Since I'm already touching DownloadHandler, its interval check can compare against -1 directly instead of going through toInt(). I'll keep an eye on whether that comparison still compiles for the type interval actually has.

Tests should pin down the behaviour that has to stay the same. For each env value (2, 1, and something else), and for a configured host, the built URL should be identical to the string produced before. A simulated transport failure should report -9977 both from the adapter and in the tracking event. State 1 should still block getUpdates and zip downloads. Every package that has both a key and a version should still appear in the request's pkgs array.